Several places cast to VComponentPeer even though the value already has that type, for example the result of getParentPeer() or a field typed VComponentPeer. These casts add noise and hide where a narrowing conversion is actually needed. The wanted outcome is the same behaviour with the redundant casts gone.

In this file, one loop climbs from a peer through its ancestors, checking that none is an LWScrollContainer. Another spot fetches the peer directly above fPeer. Both cast getParentPeer() to VComponentPeer, which is probably a leftover from when that method returned a wider type. It now appears to return VComponentPeer, so the casts do nothing. I should check its declared return type, and any overrides, before removing them. If it still returned a supertype, dropping the cast would break compilation, so the compiler confirms it either way. In the frame show/hide dispatchable, the local peer is already declared VComponentPeer, so casting it before getComponent() is redundant too.

Leaving the casts in would be harmless at runtime. But a future reader could take them as a sign that a narrowing is needed. Behaviour must not change: null parents still end the ancestor loop, and there is no new logic to test. A clean compile and the existing tests are the check.